The notification list's click handling reads names that the notification item and the logged-in user no longer offer. Selection stores a `notificationId`, detail screens are opened with a `target`, and the delivery gate asks a `permissions` object whether the user is admin or staff. Roles are now checked only through the user's profile, and the notification carries its own `id` and the related record's `typeId`. Selection, mark-as-read and detail navigation should keep their current behaviour, and delivery details should open for the same roles the notification screen itself uses.

Today the handler does several things with `notification.notificationId`. On a long press it enters selection modes 1 and 2 and adds the id, along with the adapter position, to `selectedIds` and `selectedPositions`. On a single tap, guarded by `ClickUtils.isDoubleClick(500L)`, it clears both lists, adds the id, runs `performAction("READ", false)`, and routes by `type` to facility, delivery, vendor, worker or visitor details using `notification.target`. For delivery it checks `fragment.user.permissions.isAdmin() || isStaff()`. In selection mode it toggles `notification.selected` and adds or removes the same id. These names no longer line up with the model. `UserProfile` now states that every role check goes through its five role tests, so the `permissions` route is probably gone. The related record's id is called `typeId`, as it already is inside `NotificationFragment`.

I am renaming in place rather than adding adapters or aliases, because the fragment's own inline click path already uses `typeId`, and its delivery gate is moving to `user.profile.isStaff() || user.profile.isAdmin()`. Keeping both paths on the same fields and the same role test means a tap gives the same result whichever path handles it. I leave everything else alone: the order of the type checks, the BLACKLIST and WHITELIST exclusions, the double-click guard, and the way positions are stored as strings. The one behaviour to watch is who now gets past the delivery gate. Guards, owners and unit owners are not admin or staff, so they will not reach delivery details. That matches the fragment, but it is worth confirming.

A test should check several things. A long press and a toggle put `notification.id` into `selectedIds` and then take it out again. A delivery tap by an admin or staff user opens details with `typeId`, and the same tap by a guard does not. A delivery type that contains BLACKLIST never opens details.